The certificate curve check passes EC certificates whose key parameters cannot be mapped to a Bouncy Castle curve spec. Only non-EC keys should pass without a curve; an EC key with an unmappable curve should fail with an InvalidCurveException. The fallback lookup for keys without a named-curve OID is also unreliable. It takes the first table curve with the same order, so curves that share an order but differ in equation or base point, such as the brainpool r1/t1 pairs, can be resolved wrongly. That causes false rejections or a wrong curve name.

Right now the check pulls the public key from the certificate and calls extractBcEcParameterSpec. Whenever that returns null, everything curve-related is skipped. The comment says this covers both non-EC keys and EC keys whose parameters cannot be mapped. For an EC key that means an unknown curve goes through without any complaint. I want a null spec to be accepted only for keys that are not a java.security.interfaces.ECPublicKey. For an EC key with no spec I'll throw InvalidCurveException with a null message. The constructor call needs the (String) cast, probably because it is overloaded. I still need to look at how callers turn that exception into a message, since the message will be null.

The second problem is in convertJdkToBcSpec. When the encoded key has no usable named-curve OID, it walks ECNamedCurveTable and returns the first entry whose N equals the JDK order. Several table curves share an order. The brainpool r1 and t1 variants are one example, and the table probably holds aliases too. So the first hit can be a different curve entirely. deriveCurveName then compares all parameters, finds no match, and a valid key gets rejected. The cheap fix is to also compare the curve and the generator. I'll turn the JDK spec into a BC spec once, before the loop, with EC5Util.convertSpec, so that ECCurve.equals and ECPoint.equals compare BC objects with each other rather than mixing JDK and BC types. Doing the conversion per entry inside the loop would waste work.

Edge cases: convertSpec may not handle every field type a JDK spec can carry. Characteristic-two curves are probably covered, but I should check that nothing throws where it used to return null. The cofactor is still not compared. Since curve, generator and order already match, that is unlikely to matter, and deriveCurveName still does the full comparison afterwards. If none of the three-way checks match, the method returns null, and the new rule then rejects the key.

Tests should cover these cases:
- An RSA certificate still passes.
- An EC key with explicit parameters equal to a table curve, including a t1 brainpool curve that shares its order with r1, resolves to the right spec and passes.
- An EC key on a curve not in the table now throws InvalidCurveException.
- A key carrying a named-curve OID still takes the first-priority path unchanged.